The rewarded-ad game test in GameRewardedAdTest carries its own copy of the loop that waits for JigsawGameActivity's piece board to finish loading. JigsawGameActivityTest already has this waiting logic. The rewarded-ad test should use the shared waiting behaviour rather than duplicate it, so the two tests cannot drift apart.

Right now the rewarded-ad test builds the game activity and then runs a loop of up to 500 rounds. Each round idles the main looper for 10 ms and sleeps the thread for 10 ms, and the loop stops once game.pieceBoard is non-null. JigsawGameActivityTest has a private waitFor(BooleanSupplier) helper that does the same bounded looping with idle(10) and Thread.sleep(10). Its doc comment says it runs the main looper and real time for the loader and Glide threads. Keeping two copies invites drift: a fix to one would not reach the other.

I'll widen waitFor from private to package-private so GameRewardedAdTest can call JigsawGameActivityTest.waitFor(() -> game.pieceBoard != null). I need to check that both classes are in the same package, or the call won't compile. The helper throws InterruptedException, as Thread.sleep in the old loop does, so the test method probably already declares that exception. The idleFor of 3500 ms afterwards stays as it is. The test should still pin down that the board exists before it is used.